The coroutine continuation classes for suspend functions, such as the one for denyRequest in PaymentRequestsProvider, refer to the Kotlin coroutine types by cryptic short names (lc.d, nc.c_2, nc.e_2). This makes them hard to read and maintain. They should use the real, readable Kotlin coroutine types instead.

DenyRequestContinuation holds the saved state for the denyRequest suspend call: a continuationState, the result slot and the owning provider. Today it extends nc.c_2, carries an nc.e_2 annotation with class, file, line and method metadata, and takes an lc.d completion that it casts and passes to super. Going by their shape and use, these are probably ContinuationImpl, DebugMetadata and Continuation, but the short names hide that. Anyone reading the class has to guess what it is.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The annotation values, the fields and the constructor body stay the same, so behaviour stays the same. I'm changing only the type names, not merging these classes or redesigning them. The sibling continuations (approveRequest, setCustomAccountOrder, getConnections, sendRequest, getTargetHistory, applyDateFilter, requestPayees) need the same rename so that the names stay consistent everywhere. The raw cast to Continuation stays as it is. The main check is that everything still compiles against the real coroutine classes. A test could build each continuation and confirm that it is a ContinuationImpl.